The daily history merges fasting records that should be combined into one entry per day, but it groups them by hour instead. Records started at different hours on the same day show up as separate entries. Each day should appear once, with fast times summed. The cursor used to collect start dates should also be closed when reading finishes.

The loader builds a map keyed by a normalized start time. Records sharing a key are merged: the later-listed, older record keeps the summed fastTime, and the goal counts as reached if any merged record reached it. The key today comes from DateTimeUtils.startOfHour(item.startTime). That keeps the hour, so two fasts started on the same day at different hours get different keys and never merge. A daily history needs the key to be midnight of the record's day. I'll build it with a Calendar in the device's default time zone, taking the startTime and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. DateTimeUtils might already have a start-of-day helper, which would be tidier, but I'd need to check it and make sure it uses local time. The inline Calendar is unambiguous.

Separately, the cursor loop that fills dateList from START_TIME never closes the cursor. I'll close it once the loop ends. If that block is a `use` or `let` scope, an extra close is probably harmless, but it's worth checking. A test should pin down two cases. Two records on the same local day at different hours must merge into one entry with summed fastTime and OR'd goal status. Records on either side of local midnight must stay separate.